When submitting or updating attendance from the student present list, the app reports "Attendance Submitted Successfully" even when the server does not confirm success. After a failed first submit, the rows are also marked as already submitted, so the next tap goes to the update path instead of retrying the insert. Teachers need failures reported honestly and need to be able to retry. Separately, the list adapter misbehaves when the list is empty.

In the submit callback, the non-"1" else branch shows the same success toast as the success branch. It also loops over `list`, setting every item's status to "update" and re-enabling `btn_submit` once per item. The comment there even says a "success" other than "1" moves the items. The effect is that a failed insert looks like success and the next press goes to the update endpoint for records that were never inserted. The update callback's else branch has the same false success message. I'll have both failure branches show "Attendance not submitted, Please try again". In the submit failure branch I'll drop the status loop and re-enable the button once. That leaves the items as they were, so a retry inserts again. I'm keeping the success branch as it is and rewording its comment to match. The exception paths probably need a look to confirm they dismiss the dialog and re-enable the button.

`getViewTypeCount` returns `getCount()`, which is 0 for an empty list. Android's ListView requires at least one view type, so I'll clamp the value with `Math.max(1, getCount())`. Tests should cover three things: a non-"1" response leaves statuses unchanged and shows the failure text, a "1" response flips every status to "update", and an empty adapter reports one view type.